Kotlin code across the app still reaches the account manager through the Java-style call `AppGlobals.getAccountManager()`. Every caller, including the base view model, should use the `AppGlobals.accountManager` property instead, so that access is idiomatic, consistent, and keeps compiling as `AppGlobals` evolves.

In `BaseViewModel` the manager is fetched three times. The first fills `account` once at construction. The second is inside the `hasAuthToken` getter, which reads the user's authentication token, treats null as an empty string and reports false for empty. The third is a bare expression in the auth-error logout path, and its result is thrown away. These calls only need to switch to property access. The account still comes from the manager, and the token check and logout intent stay as they are. I keep the bare expression in the logout path with the same form so that this change does not alter behaviour. Whether it should stay at all is a separate question.

I could keep a `getAccountManager()` function beside the property. I prefer not to, because it leaves two ways to reach the same object, and once `AppGlobals` exposes a Kotlin property the getter name probably stops resolving from Kotlin anyway. So every call site has to move together, including `Comment`, `NoteTreeNode`, `AttachmentTransfer`, the Koin providers and the account screens. Other files in the project still need a look. Tests should confirm that `account` is captured at construction and that `hasAuthToken` is false for both a null and an empty token.